The GraphQL response adapters cast every result of Adapters.StringAdapter.fromJson to String (or java.lang.String) by hand. The adapter already yields a string, so these casts are noise. They clutter many hand-maintained adapters and hide the real parsing logic. The parsing code should read cleanly without them.

In FormattedDateAdapter2 the read loop assigns str, str2 and str3 from Adapters.StringAdapter.fromJson, and each call carries an explicit (String) cast. The same pattern repeats across the other adapters: the typename readers, the various "formatted" readers, and the for-loop forms in FormattedDateAdapter6 and FormattedDateAdapter15. The casts only make sense if StringAdapter.fromJson hands back Object. I infer its return type already resolves to String here, and dropping the cast depends on that, so it needs a check before I strip them all. If the return type is still Object, javac will reject the plain assignment.

I'm only removing the casts. I won't restructure the loops, because the last-value-wins behaviour on repeated keys, the missing-field checks and the null handling all stay as they are. No new tests are needed. A compile pass plus the existing adapter tests, which cover required fields and repeated keys, should confirm the behaviour is unchanged.